The topic detail screen's code is hard to read because of placeholder names. The ViewPager callbacks take parameters called arg0, arg1 and arg2, so the condition that decides when the shuffle and play buttons appear does not say which value it tests. The play and shuffle click handlers both hold the current tab's fragment in a one-letter variable. I want these names to describe what they hold, in line with the similar cleanup in the other list and detail fragments. Nothing should change in behaviour: the buttons must appear at the same moments and play the same lists.

The fragment implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes arg0, and onPageScrolled takes pos, arg1 and arg2. Inside onPageScrolled the visibility logic sets currentPage, then checks currentPage == 0, hasSongs, and whether arg1 compares equal to 0f. If so, it shows shuffleButton, and also playButton when appBarState is EXPANDED. A reader has to remember that the float argument is the position offset to see that this means "resting exactly on the first page". The two click listeners each fetch adapter.getItem(currentPage) into a variable named f, check it is a SongTopicFragment, and build a PlayingList from its items.

I will rename the listener parameters to the names the interface's own docs use: state, positionOffset and positionOffsetPixels. I will rename f to tabFragment in both listeners, which is the same name being used in RankDetailFragment. Only the bodies reference these names, so nothing outside the file is affected. The parameters' positions and types stay the same, so the overrides still match the interface. There is no shadowing risk: the anonymous classes have no field called tabFragment, and positionOffset does not collide with any member I know of, though a quick search of the class is worth doing. I am not extracting the duplicated click-handler body into a helper here. The two copies are near-identical, but merging them is a larger change and belongs in a separate cleanup.

Because this is purely a renaming, the existing behaviour is what needs pinning down. A UI or unit test should check that on page 0 with songs and a zero offset, the shuffle button becomes visible. It should also check that the play button becomes visible only when the app bar is expanded. A non-zero offset should not make either button visible. Compiling cleanly is the main check.